The base binding activity depends on helpers with unreadable names: a null-check class in package p9 with one-letter methods (v, f, e), and a w5.UserManager that tracks open activities. Anyone reading it has to guess what Intrinsics.v or Intrinsics.e does, and a user manager looks like the wrong owner for activity bookkeeping. Callers should use the standard Kotlin runtime checks and a clearly named activity-tracking class. Behaviour must stay the same.

Today getBinding returns the field when set. Otherwise it calls Intrinsics.v("binding"), which probably throws an uninitialized-property error, and then returns null. setBinding guards its argument with Intrinsics.f(binding, "<set-?>"). setContentView(int) registers the activity through UserManager.getInstance().addActivity, inflates the layout as a data binding, checks it with Intrinsics.e, stores it and swaps in its root through the View overload. onDestroy unregisters through removeActivity before calling super. Nothing is wrong with this flow, but the opaque names hide what each call does. I will point the imports at kotlin.jvm.internal.Intrinsics and use its real method names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The add and remove calls move to app.activity.ActivityStack, which says what the registry is for.

I could leave thin aliases in the old packages so nothing else breaks. That would keep two names for the same thing, so I will switch every caller in one go. The base fragment uses the same binding getter and setter plus Intrinsics.c, which becomes checkNotNull. The list fragments import the same short-named packages, so they need the same update, and other call sites still need a look. The messages, call order and the View overload call that avoids recursion stay as they are. A test should confirm that getBinding before setContentView throws and names "binding", that setBinding(null) is rejected, and that the activity is added to the stack after setContentView and removed on destroy.